The Salesforce push notification launch path in this module builds its splash and bottom-nav arguments with old argument names. Other notification entry points have moved to a single, consistent set of navigation arguments, so this one no longer lines up and needs to match them.

Right now notificationLaunchIntentProvider builds a deep-link PendingIntent through main_navigation. It pushes splashFragment with SplashFragmentArgs(isBackGround = true), then bottomNavFragment with bottomNavTab, promptLoginTag and deepLinkUrl. Sibling call sites are moving to one vocabulary: close = true for the splash, and initialTab, pushType and salesforceUrl for the bottom nav. The nav graph arguments have probably been renamed to match, so this file has to follow or it stops compiling against the regenerated Args classes.

The mapping is one-to-one. VEHICLE becomes initialTab, SALESFORCE_NOTIFICATION_TYPE becomes pushType, and the url becomes salesforceUrl. The splash flag keeps the value true under the name close. I'm not changing behaviour, only names, so the destination order and the createPendingIntent call stay the same. I still need to check that BottomNavFragment and SplashFragment read the new names. A test should confirm the resulting bundles carry the VEHICLE tab, the Salesforce type and the url under the new keys.